A saved mood check-in is stored and posted to the web service, but it never reaches the paired watch and the local mood counter does not go up. Every mood a user checks in should update the watch's latest mood and be counted, including a repeated mood.

In MoodManager, the save path creates the check-in event through SessionHelper.createEvent and stores it with EventDatabase.saveEvent, and then it stops. Nothing tells the notifications side that a mood happened. So the watch's "/latest_mood" data item and the mood counter with the last mood in SharedPreferencesStore stay stale. MoodEventManager has the same save sequence and the same gap. The check-in screen may go through either class, probably depending on whether a cigarette count comes with the mood, so both need fixing or one path would still miss the update.

I'll add a single call to AppSyncManager.recordMood with mood.getMoodEventType(), right after the database save in both managers. That puts the counting and watch logic in one place instead of copying it into each manager. A test should check in the same mood twice, once with a cigarette and once without. It should then expect the counter at 1 and then 2, the watch's moodType to equal BAD, and getLastMood to return BAD.